In MyBranchStoreActivity, the fragment-switching code calls its FragmentTransaction variable and parameter `beginTransaction`. That is the same name as the FragmentManager method that creates it, so a call like `beginTransaction.add(...)` reads as though a method is being invoked. This makes setSelectFragment and hideFragments harder to follow. The variable should have a plain noun name. Behaviour must stay exactly the same: the same fragments with the same tags in the same container, the same hide/show logic, and the same commit.

setSelectFragment opens a FragmentTransaction from mFragmentManager and passes it to hideFragments. hideFragments hides brancdFragmentParentLeft and brancdFragmentParentRight if each exists. For position 0 or 1, the code then either lazily creates and adds the matching fragment to R.id.container under its tag, or shows the existing instance. Any other position leaves everything hidden. The transaction is finished with commitAllowingStateLoss. The logic is fine. The only problem is that the local variable and the hideFragments parameter are both named `beginTransaction`, which looks like the factory method rather than the object it returns.

I'm renaming both to `transaction`. That describes what the object is and matches the FragmentTransaction type without repeating it. I considered `ft` but decided against it because it is terse and the rest of the class uses descriptive names. The fragment field names (`brancdFragmentParent…`) have an unclear spelling, and their tag strings match them. I'm leaving them alone because changing the tags could break findFragmentByTag lookups elsewhere. I'll keep the existing comments about hiding both fragments and about commitAllowingStateLoss, since they still describe the behaviour accurately.

Because the parameter is local and only used inside this method pair, the rename stays within these two methods. I still need to check that no other method in the activity reads a field with the same name. No behaviour test is needed beyond compiling. Any existing check that switching to tab 0 or 1 shows exactly one fragment, and that an out-of-range position shows none, should still pass unchanged.